The socket option calls in SocketWorker pass raw byte literals, 0 and 2, and rely on a comment to say what they mean. Readers have to check the MIDP spec to confirm which options get turned off. The code should say by name that DELAY and KEEPALIVE are disabled, with no change in behaviour.

Right after SocketWorker opens its SocketConnection through Connector.open, it calls setSocketOption twice. Each call passes a casted byte literal, (byte) 0 and (byte) 2, and the value 0. A comment explains that 0 is DELAY and 2 is KEEPALIVE in the MIDP constants. The meaning sits only in that comment, so it can drift out of sync with the code, and a typo in a literal would go unnoticed. SocketConnection already defines named constants for these options, so I will pass SocketConnection.DELAY and SocketConnection.KEEPALIVE directly and cut the comment down to stating that both are switched off.

This should not change behaviour, as long as the constants really are 0 and 2, which is what the old comment says. I still want to confirm that against the platform's SocketConnection before I rely on it. The option values stay 0 and the call order stays the same. The stream opening and the catch path are untouched. Nothing else in the file needs to change. A unit test adds little here. A quick check that the connection still opens with both options set to 0 is enough.